The helper that opens the play screen in tests leaves stale started-activity records behind. A later wait for an activity launched by the play screen can pick up one of those old entries instead. The helper should clear every earlier record so later checks see only what the play screen starts.

The helper reads the next started activity from the `from` activity's shadow and checks that it is `PlayActivity` with the expected `SONG_TYPE` extra. It then calls `getNextStartedActivityForResult()` once, throwing the value away. The comment I plan to add notes that Robolectric keeps every started activity in one stack, so that single call drops only one entry. If `from` started more than one activity before this point, the rest stay queued. A later wait in the test, probably one that polls for the next started activity, then finds one of those stale intents instead of the one the play screen launches.

The fix is to drain the queue by calling `getNextStartedActivityForResult()` until it returns null. I could hard-code a second call, but that depends on knowing how many activities were started, and that count can change. Looping copes with zero, one or many leftovers. The earlier `getNextStartedActivity()` check still runs first, so the intent assertion is unaffected. A test should confirm that after this helper, the first activity the play screen starts is the one a later wait returns.